The monthly calendar binding points at its included header and footer through names that no longer match the fields the base calendar binding exposes, so the code that wires the included layouts does not line up with the rest of the project. The weekday row included as the calendar's footer also has no way to receive the brand colours and the calendar's view model that the calendar tries to hand it. The calendar should build again and pass both values down to the weekday row, so that the row follows the same brand styling and view model as the rest of the screen.

The monthly calendar binding talks to its two included layouts through `simpleHeaderBinding` and `includedLayoutFooter`. It registers both with `setContainedBinding`, sets variables on them in `executeBindings`, runs their bindings with `executeBindingsOn`, asks them in `hasPendingBindings`, passes the lifecycle owner through in `setLifecycleOwner`, and calls `invalidateAll` on them. The footer gets the colour palette through `setVehicle`, and `detailViewModel` through `setViewModel` under the 0x500 mask. The header gets the style, presenter, handler and month under its own masks.

The trouble is in the names and in what the footer type offers. The weekday row's binding, `ListContainerBinding`, already calls itself `CalendarBinding.footerBinding`, so the base class field is most likely `footerBinding`, with `headerBinding` beside it. `includedLayoutFooter` and `simpleHeaderBinding` then point at nothing. On top of that, `ListContainerBinding` says the calendar sets no variable on it, and it declares no `setVehicle` or `setViewModel`. So the calls the calendar already makes on the footer have nothing to bind to. I still need to check `CalendarBinding` for the exact field names and types, and check that the header type really has `setStyle`, `setPresenter`, `setHandler` and `setDetailViewModel`.

I could drop the footer calls and leave the weekday row with no variables, as its doc describes now. But the calendar's generated flow clearly expects to feed the row the palette and the view model. The cleaner fix keeps that intent. The calendar should use the base class field names everywhere, and the footer should gain real `vehicle` and `viewModel` variables. Those need nullable fields and getters on the abstract `ListContainerBinding`, plus setters in `MonthlyCalendarFragmentWeekBinding`. Each setter should set its own dirty bit, fire `notifyPropertyChanged` with its variable id and request a rebind. `setVariable` has to handle both ids, and the full-rebind bit moves up to make room for the new bits. The types are probably `BrandResources` for the palette and `MonthlyCalendarViewModel` for `detailViewModel`. That needs confirming against the variable declarations, or the setter calls won't type-check.

The order of work stays the same in every path. The footer is executed, queried and invalidated before the header, and it still runs after its variables are set in the same pass, so it sees current values. The row binds no expression yet, so its pass still only clears dirty bits. Null values must be accepted, because the calendar can run before the palette or view model arrives. The layout XML and the variable-id registry have to carry the ids the row's setters use, and any other caller of the old field names needs updating.

A test should inflate the calendar with a lifecycle owner, set a palette and a view model, and execute pending bindings. It should then check that the footer's `getVehicle` and `getViewModel` return those same objects. It should also check that a later `invalidateAll` leaves the footer with pending bindings, that the calendar's `hasPendingBindings` reports true while the footer is dirty, and that the footer carries the same lifecycle owner. Setting each footer variable through `setVariable` by id should return true.